FormulaCell2's re-encoding path depends on a writer class that lives in the formula support package. Only a generic growable byte buffer is needed there. We want formula re-encoding to use the shared datetime buffer facility, so the cell no longer couples to formula-support internals and the encoding behaviour stays the same.

Right now ensureParsed, when dirty, builds a temporary BiffCell of capacity 100 and fills it together with a CharHolder for the result type. On success it releases the old value and takes the bytes through toBytesValue. The only thing this needs from BiffCell is a growable byte sink that can hand its contents off as a BytesValue. That is why I want to use the general-purpose buffer in the datetime package, next to BiffWriter and RecordReader, and drop the import from o2.formula.support. Its detachBuffer should transfer ownership of the bytes the same way toBytesValue does. I still need to check that it returns a BytesValue, and that the later cleanup (the tempWriter != null branch) still releases the writer correctly after detaching and does not double-free.

The failure semantics stay as they are: the old bytes and resultType are kept and dirty is still cleared. The encoder call probably takes a writer parameter whose type also has to change in whatever code fills tempWriter. A test should re-encode a modified formula and confirm the bytes and result type match what they were before. It should also confirm that a failed encode leaves the previous value untouched.